In VCenterCommunicationManager, the host-lookup loops cast `host` to `HostSystem` before returning it. The loop variable is already that type, so the cast adds compiler/IDE noise and clutter. Remove it as part of cleaning up such warnings, without changing behaviour.

In both places where the manager walks the hosts to find one whose MOR value ends with the unqualified `hostMoref`, it logs a hit, sets `found = true`, and returns `(HostSystem) host`. Returning `host` as-is makes sense only if `host` is already declared as `HostSystem`, so that needs a check. If it is, the cast is a no-op that the compiler or IDE flags as unnecessary. The two copies look identical, and both even log under the name `findHostFromMorefOnlyDoesSingleHost`. I drop the cast in each and leave the matching logic, logging and `found` flag alone.

I could merge the two copies into one helper. I'm keeping this change to warning cleanup, though, so the duplication stays and can be a separate refactor. If the loop variable turned out to be a supertype, removing the cast would not compile, so the build itself catches that case. No behaviour changes, so no new test is needed. Existing lookup tests, if there are any, should still pass.